In the inspection feedback (巡课反馈) list, the pictures attached to each reply are shown through the app's general image grid adapter. This list needs a picture grid suited to it, without the viewing behaviour that the general grid probably brings. The rest of the row should behave as it does now.

Today `getView` checks `mode.getUrl()`. When it is non-null, it makes `lPictures` visible, builds a fresh `ImgAdapter` from the URL list and `context`, stores it in the shared `mAdapter` field and sets it on `lPictures`. Otherwise it hides the grid with `GONE`. The cause of the problem is just which adapter class is built. The visibility logic and the per-row construction are fine, so I keep them.

I would rather not add a flag to `ImgAdapter` to switch off its viewing behaviour. Other screens probably rely on it, and a dedicated `ImgNoCaKanAdapter` taking the same (list, context) arguments keeps them untouched. I'll swap both the field type and the construction. The row model's `getUrl()` is a list of strings, which matches what the adapter takes.

One edge case stays as it is: a non-null but empty list still shows an empty grid. A check should confirm three things. Rows with pictures render through the new adapter. Rows with a null URL list hide the grid. Other screens using `ImgAdapter` are unchanged.